Several UI call sites still call helpers with unclear names, such as r5_2.a, r5_2.d, p0_2.c and r4_2.b, where the Material library's tab, app bar and scaffold components are wanted. Readers cannot tell what these calls draw. Each call should go to the library component directly, with the same arguments and recomposition flags, so the code is readable and easier to maintain.

DrawerLambda is a recomposition lambda. It captures every argument of one composable call and repeats that call with the same inputs. The incoming changed value is unboxed and then ignored. Elevation gets bit 0 set through updateChangedFlags, and flags is passed as is. Today that call goes to r5_2.a, and the class comment names it that way too. The fleet list already calls r5_2.a for its two segment tabs, and the argument shape there matches the library's Tab. So I point the call at TabKt.Tab, keep the argument order and flag handling exactly as they are, and fix the import and comment.

I could instead give r5_2 a clearer name. But calling the library function directly removes a layer nobody can read. The same swap is needed in ScreenSlotLambda, FleetListEffects and SheetLambda, where SheetLambda's state field also becomes ScaffoldState. Whether r5_2 has other callers still needs a look. Some field names, such as readOnly and elevation, probably do not match Tab's parameters, and that is worth checking. A test should pin down that recomposition passes updateChangedFlags(elevation | 1) together with the unchanged flags, for example elevation 0 giving updateChangedFlags(1).